At Jluzh (TargetType 320), opening the "学生课表" app does not start the class-schedule page in JluzhClassesActivity, so the timetable stays empty. Opening that app should start the page, and a test should cover the real opening path, not a hand-posted event.

Today OpenLightAppUtil handles "学生课表" at TargetType 320 by posting a LightAppFragmentEvent built with "1" in place of a URL. JluzhClassesActivity starts its React view from an InitHtmlViewEvent: "0" leaves it unset with the empty layout showing, and "1" starts the "classes" module. Nothing turns the light-app event into that signal, so the page never starts. The current test hides this because it posts InitHtmlViewEvent("1") itself. I will make OpenLightAppUtil post InitHtmlViewEvent("1") directly. The other option, having the activity read "1" from LightAppFragmentEvent, would overload an event whose other subscribers expect a URL.

In ReactNativeTest I keep the check that "0" leaves the view unset. Then I set Urls.TargetType to 320, rename the portal's first app to "学生课表", and build a fresh JluzhClassesActivity with an "app" extra. The test should pin that the view runs "classes", the empty layout is GONE and the view is VISIBLE. Opening the app from this activity probably reaches OpenLightAppUtil, but that still needs a look.